On the touch cash register screen, the product buttons (both the most-frequent list and the full product list) do not show each product's own photo. They all seem to show the same stale picture, probably the first one loaded. Each button should show the image of its own product, so cashiers can recognise items at a glance.

In both button-building loops, I set the ID condition with UnosFrame.dodajUslov, call UnosFrame.readTabSlika("nomen", "PHOTO"), and then load "xyz.gif" through Toolkit.getDefaultToolkit().getImage before scaling it to 40 by 56. readTabSlika probably writes the current product's photo into that same file each time. lokacijaSlike is read, but the image still comes from the fixed name. The trouble is that getImage caches images by file name. Every later call for "xyz.gif" returns the first cached Image, even though the file on disk has changed. So each button gets the same picture.

Toolkit.createImage takes the same argument but skips the cache and reads the file fresh on each call. That makes it the smallest fix, and it leaves the scaling and button setup as they are. Moving to a per-product file name would be a bigger change, because it depends on how readTabSlika names its output, and that still needs a look. Both loops have the same fault, so both need the change. A test should build buttons for two products with different photos and check that their icons differ.